When a sketch is saved again under a name already used, the earlier image in the gallery is not reliably removed, so duplicates can pile up in the Pictures folder. A new save should replace the previous one with the same name, leaving only the latest image.

Right now checkFileExist makes a single contentResolver.delete call on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME selection. That relies on the media provider honoring a bulk delete by selection on the whole collection, which it probably does not do dependably, so the old entry can survive. I'd rather query the collection for the _IDs of rows matching the name, then delete each one through its item URI built with ContentUris.withAppendedId. That is the per-item form the provider handles directly. It also copes with more than one match, and with none at all: the query returning null or an empty cursor simply deletes nothing. The cursor is closed through use.

The export test should stop relying on shadow insert bookkeeping, such as preset insert ids and registered output streams. Instead it should query the resolver by getQR_imageName(), the way real code would see the row. It needs to assert the relative path "Pictures/pencil_photo_sketch", allowing a trailing slash, and decode the stored JPEG to confirm it is 1280×720 for HD. A check that a second save leaves only one row would also be worth adding.